The parameterized navigation-graph test leaves each activity it builds alive once the test ends. Those screens keep collecting the app's shared state. A dashboard that checks release notes, for example, can go on reacting during later parameterized runs and disturb them. The result is cross-test interference that depends on the order the graphs run in. Each run should tear down the screen it created before finishing, so that every graph's test starts from a clean state and no longer sees leftover activity.

Right now the test builds the host activity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting FragmentActivity. It then checks that navigation reaches row.next. That is either a started activity through an ActivityNavigator.Destination, or the current destination plus shown(host). The activity is never moved out of its resumed state, so its lifecycle-bound collectors stay live once the test method returns. A dashboard's release-notes check collects shared app state, so a later parameterized case that changes that state can trigger work in a screen left over from an earlier case.

The fix is to keep the ActivityController that setup() returns, which I'll hold in a lateinit var typed ActivityController<out Activity>, and to derive activity from screen.get(). At the end of the test I drive it through pause().stop().destroy(). I chose the controller over calling activity.finish() because finish alone doesn't advance lifecycle states under Robolectric, so collectors tied to STARTED or RESUMED would keep running. Driving the controller guarantees those scopes get cancelled. Building still happens inside synchronized(FakeCloud), as before. Only where the controller is stored changes.

One caveat is that the teardown sits at the end of the method, after the assertions. If an assertion fails, the screen still leaks. That only matters for runs that are already failing, and I accept it. A test for this should confirm that a later graph's case behaves the same whether or not it follows a dashboard case.